ContentListController no longer matches the rest of the app. Its neighbours now use the app's own view holder, the debug logger and Retrofit's Call, and the model and filter classes have renamed accessors. This class still imports the old view holder, call and logging types and calls the old accessor names, so it no longer builds alongside them. I want it brought in line with those names, with no change in behaviour. Loading, cancelling, generation tracking, genre, country and subtitle filtering, and the spinner reset should all work exactly as they do today.

The controller keeps a map of in-flight requests, pendingRequests. When it resets, it copies the map's values, cancels each one and clears the map. It registers a call under its requestId before enqueueing it with a CatalogLoadCallback. The callback carries the generation captured at request time, and the logArgs array of section, sort key and search query is logged before each request. All of this is typed against an api2 ApiCall, logs through CallbackHandler and imports ViewHolder from a bare views package. Those are not the types the rest of the app now uses.

The cause is a rename across neighbouring classes. CatalogLoadCallback now implements retrofit2.Callback and tests pendingRequests.get(kind) == call against a retrofit Call, with isCanceled() in place of the old check. RootActivity imports app.views.ViewHolder, app.logging.DebugLog and retrofit2.Call. This controller has to follow, or its casts and its map values will not agree with what the callback compares. The fix is mostly mechanical. ApiCall casts become Call, in both the cancel loop and the put/enqueue pair, and CallbackHandler.log becomes DebugLog.log with the same argument array.

The filter-building block also calls renamed model accessors. The lists behind the genre, country and subtitle choices expose getItems() where they used getList(), and MediaItem2 exposes getTitle() where it used getName(). The genre logic stays as it is. sortIndex 0 means no genre. Otherwise I take the one-based entry from the filtered list, then collect the id of every item in the unfiltered list whose title equals the chosen one, so several ids can share a name. The country (yearFrom) and subtitles (sortOrder) lookups stay one-based with index 0 meaning "any", and only the accessor name changes. I am not changing any of the comparisons or offsets.

The riskiest part is the state accessors in the spinner handler. getContentFilter() becomes getPaging(), both for setting enabled to false and for the last argument to loadItems. getSectionId() becomes getMediaFilter() for the second argument. That position is the sectionId parameter, so I need to look at ListState's filter holder. I want to confirm that getMediaFilter() really returns the section id in the type loadItems expects, and that getPaging() returns the same object that carries sortIndex, typeIndex, yearFrom, sortOrder and hasMore. If the names map onto different fields, the build could still pass while the wrong values go into the request. I am renaming the accessors rather than adding wrappers under the old names, because keeping both names around would hide exactly that kind of mix-up.

Edge cases are unchanged, and I mean to keep them that way. Cancelling iterates over a copy, so a cancel that triggers onFailure and removes its own entry does not disturb the loop. Registering before enqueueing means a second request for the same id is skipped while the first is still running. In the spinner handler, positions out of range, including the -1 default, still fall back to 0. It still saves pos_spinner, resets the grid and loads page 1 with a reset. Other files moved in the same sweep, such as the activity and the callback, and whatever else used CallbackHandler or ApiCall probably needs the same treatment.

A test should pin down four things. A reset cancels every pending call and empties the map. A response carrying a stale generation is ignored. Genre selection sends all ids that share the chosen title, joined as in "12,57". The country and subtitle parameters come from the one-based positions. It should also check that the spinner path passes the real section id and filter object into loadItems.